In mapSignupErrorCode, the signup error mapping compares the status code against a bare 422 literal. A comment is needed just to explain that it means the same as the existing credential-taken code constant. The check should use that named constant directly, so the code says what it means and can't drift from the constant. Behaviour stays the same.

Right now mapSignupErrorCode returns SignupError.Taken only when the code is 422 and the message equals SERVICE_ERROR_CREDENTIAL_TAKEN_MESSAGE. Any other combination falls to UnexpectedError. The doc comment above it admits that 422 is the same value as SERVICE_ERROR_CREDENTIAL_TAKEN_CODE. That is a smell: the message half of the check already uses its constant, and the code half doesn't. If someone ever changed the constant, this branch would quietly stop matching. I'll compare against SERVICE_ERROR_CREDENTIAL_TAKEN_CODE and drop the comment, because the name now explains itself.

Adding another constant isn't worth it, since the existing one is exactly right. Assuming it really is 422, as the comment says, nothing changes in behaviour. This is the same kind of tidy-up I'm doing elsewhere, where I'm removing needless temporaries in the OkHttpClient builder, the preferences Left, and the adapter subtitle. A test should pin down three cases: the constant code plus the constant message gives Taken, a matching code with a different message gives UnexpectedError, and a different code with the matching message also gives UnexpectedError.